The learning-record data type for a course is inconsistent. Some screens use a copy in the UI fragment package, while this fragment imports one from the model package. The course detail screens should share a single learning-record data type in the model package, so the project builds and resume-position logic behaves the same everywhere.

Right now this directory fragment imports `LessonLearningModel` from the model package and assigns it the result of `intro.getMicrolectureLearningRecordVO()`. But `LessonIntroModel` declares that field with a `LessonLearningModel` imported from `ui.fragment`, and so do `LessonDetailActivity`, `VideoDetailActivity` and `LessonsParticularsAdapter`. Two types carry the same name, so the assignment here probably doesn't type-check. A data object also doesn't belong under `ui.fragment`. I'll settle on one type in the model package, `LessonLearningRecordModel`. The name makes clear it is the learning record and keeps it apart from the old class. `LessonIntroModel`'s field, getter and setter switch to it, and every caller updates its import and local declarations, including the backup fragment.

The cursor logic itself doesn't change. It reads `getChapterId()`, and an empty value or "0" still means no learning record, so no position is restored. A test should confirm everything compiles and that getChapterId parsing still works. It should also check that a record with chapter id "0" or empty leaves the list unpositioned, while a real chapter id scrolls to that chapter.